Several fragments import shared view extensions under local aliases. The training welcome sheet calls `updatePaddings` as `setPaddingOrMargin`, and the library fragment uses `setupDefaults` and `updateOffsets`. The aliases hide which helper runs and suggest margins may change. Call sites should use the real extension names.

`TrainingWelcomeFragment` imports `updatePaddings` aliased as `setPaddingOrMargin`. In `applyInsets` it calls that on `sheet` when `bottom > 0`, setting bottom padding to the inset plus `space_regular`. The alias name implies the helper might touch margins, but it resolves to `updatePaddings`, so a reader cannot tell from the name what changes. `LibraryFragment` has the same problem: `setupDefaults` stands for `applyDefaults`, and `updateOffsets` stands for `updatePaddings`. These aliases add nothing and make grepping for callers unreliable.

The fix is to drop the aliases and call `updatePaddings` and `applyDefaults` directly. I keep the arguments and the `bottom > 0` guard unchanged, so behavior is the same. A zero inset still leaves the sheet alone, and the library toolbar still gets only top padding. I should probably search the rest of the project for other aliased imports of these helpers and rename them too, checking that no local name clashes with the real one. No new test is needed beyond compiling, since the target functions are identical.